The generated entity classes that inherit from representation, such as the curve 3D element representation, still refer to the inherited representation attributes and fields through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. These are hard to read and easy to misuse. It is not obvious which one is the name, the items aggregate, the context of items, the id or the description. The representation base is moving to descriptive names, and every subtype must follow so that the code still compiles and stays readable. Behaviour, attribute positions and partial-value slots must not change.

This class extends CElement_representation and carries the representation attributes inherited from its supertypes. Today the static helpers usedinItems and usedinContext_of_items hand a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move the inherited name, items and context_of_items values through fields called a0, a1 and a2. These opaque names probably come from the representation supertype, which now exposes them as name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Once the supertype renames them, every subclass that still uses the old identifiers stops compiling. So this file has to switch over. The same goes for the sibling classes: the draughting subfigure, the solid character glyph symbol, the point placement shape representation and others.

I am doing a pure rename, not adding accessor methods or aliases for the old names. The sibling classes make the identical substitution, so staying consistent matters more than anything else. Keeping deprecated aliases would leave two names for one thing, and the short names would quietly spread again. I must keep every index exactly as it is. In this class the representation partial value sits in entityValues[2], after the element representation slots 0 and 1. The string is at position 0, the items aggregate at 1 and the context at 2. The other classes read their own slot indices, 1 in two of them and 2 in the glyph symbol, and I should not copy one class's slot numbers into another. getAll and setAll must still read and write the same positions.

The reset branch needs care. When av is null, the items aggregate is unsetAll'd first, and only when it is a CAggregate; then the field is nulled. The context goes through unset_instance, and name is simply nulled. The element-representation part of that branch (node_list and the rest) stays as is. I also need to check that no local variable or parameter in this file is already called name, items or contextOfItems, since that could shadow the inherited fields. And I should grep the rest of the project for any remaining a0, a1$, d0$ and similar references to representation attributes. Some may not be representation attributes at all and must be left alone.

A test should pin down round-tripping: load an instance through setAll with a populated ComplexEntityValue, write it back with getAll, and check that name, items and context land in the same slot positions. It should also check that usedinItems and usedinContext_of_items still find referencing instances, that attributeId and attributeDescription return the same dictionary attributes as before, and that setAll(null) clears everything without error.